Version-code and saved-locale lookups for outgoing requests currently go through the `AppInfo` helper. The rest of the utilities are gathered in `AppUtils`, and some classes already import both. Account settings, comments, company areas, whatsup and the password flows should all read these values from `AppUtils`, so one place provides them and `AppInfo` stops being a separate dependency.

In this model, `AccountSettingsModel` imports `AppInfo` for two things. It uses it when building the page request and when building the toggle request, in both cases passing `AppInfo.getVersionCode(context)` and `AppInfo.getSavedLocale(context)` into `RequestBuilder`. The request bodies are otherwise unchanged. I swap the import for `AppUtils` and call the same two methods there. This assumes `AppUtils` exposes `getVersionCode` and `getSavedLocale` with the same signatures and results, which I still need to confirm. The null check on `getUserData()` stays as it is. So does the presenter check around the toggle request. Only the helper class changes.

Every other caller gets the same rewrite: the comment repository, the company area repository, whatsup, forgot password and change password. `ChangePasswordRequester` already calls `AppUtils.hashHex`. There, and in `CommentRepository`, I drop the `AppInfo` import and write the new calls with the fully qualified `app.util.AppUtils` name. I still need to check that nothing else refers to `AppInfo`. A test should check that the built page and toggle requests carry the same version code and locale as before.